When a reader opens a timeline they may not post to and it has no items, the empty-feed prompt should appear in place of the list. Once the first item arrives, the list should appear and the prompt should go. Today the two are not swapped reliably.

Right now the feed screen's prompt is toggled in DispatchLambda kind 3, the view model's empty-feed value, which sets promptView visible or gone. The list itself is fed separately: submitItems hands the PagedList straight to timelineAdapter.submitList. Nothing ties the prompt to the list's visibility, so the rows stay visible under the prompt, and the prompt's state can drift from what the adapter actually holds. TimelineEventHandler kind 2 already acts as a list observer and probably decides between the list and the prompt by the posting permission. So I'll route submitItems through it and let kind 3 do nothing. That keeps one owner for the choice instead of two observers racing. I also need to drop the now-unused View import.

The comment subscription after submitting stays as it is. For the test, I open a feed the reader can't post to and wait for hasLoaded. The prompt should be VISIBLE and the rows GONE. Then I post one item, refresh through the callback, and wait for an item count of 1. After that the prompt should be GONE and the rows VISIBLE.